The story list adapters look up their row views and child-click targets through `R.ViewIds.*`, not the standard generated `R.id.*` view IDs. This affects the coax-sleep story list, the latest-story list, the rank list and the small-knowledge list. The `R.id` form is what the Android build produces for view IDs declared in layouts, and it is what the rest of the toolchain expects. I want every view lookup, click-listener registration and `view.getId()` comparison in these adapters to use the standard IDs, with no change to behaviour. Rows should still bind, show counts, and route download and comment taps exactly as they do now.

In `CoaxSleepStoryListAdapter.convert`, the code calls `super.convert` first, which sets up `iv_state` and `progressBar`. It then fetches the album flag, name, subtitle, icon, show-time, show-count layout, review-count layout and count text views through `helper.getView(R.ViewIds.…)`. It makes the count views visible, tags the item view, progress bar and comment layout with the `StoryBean`, and registers child clicks on `iv_state` and `rl_show_reviewcount`. The inner `onItemChildClick` then branches on `view.getId() == R.ViewIds.iv_state` for download and `R.ViewIds.rl_show_reviewcount` for comments, reading the story from the view tag.

The issue is only which identifier class these constants come from. `R.ViewIds` is an unclear, non-standard nesting. Android places layout view IDs under `R.id`, so every reference should move there. The generated `R.id` class probably already has fields with the same names (`tv_ablum_flag`, `seed_name`, `seed_name_sub`, `iv_state`, `rl_show_reviewcount` and so on), because they come from the same layouts. I still need to check the layout XML and confirm each name resolves, including the oddly spelled ones like `tv_ablum_flag`.

I'm choosing a straight rename, not a local constant table or a switch to view binding. The adapters share the `RecyclerArrayAdaperDownload_V1`/`V2` base and the `BaseQuickAdapter` child-click pattern, and that pattern depends on int IDs from `addOnClickListener` matching `view.getId()` later. Changing both sides to the same `R.id` constant keeps that matching intact. Mixing the two forms would silently break click routing. A larger refactor would touch binding logic this task doesn't need to change.

The risky part is consistency between registration and comparison. In this adapter, `iv_state` and `rl_show_reviewcount` appear both in `addOnClickListener` and in the `onItemChildClick` checks. The base class probably also registers or compares `iv_state` through the same ID system, and I need to check that. If the base still uses `R.ViewIds`, the values might differ and download taps would stop working. Casts like `(ImageView)`, `(TextView)` and `(SimpleDraweeView)` stay as they are. The visibility calls and their `VdsAgent.onSetViewVisibility` counterparts stay untouched.

The same substitution has to happen across the sibling adapters. `LastestStroryAdapter` covers `tvadd`, `bt_buy`, `progress`, `tv_shoulu` and its click branches. `RankListAdapter` covers `iv_ranking`, `tv_tag1`–`tv_tag3`, `iv_more`, `relativeLayout_comment_count` and others. `SmallKnowledgeMoreAdapter` covers the header's `tv_header`, `view_line`, `iv_header` and `fuhe_real_head_layout`, plus `ll_story_total_comments` in its listener. Other files in the module probably reference `R.ViewIds` as well, so a project-wide search for the remaining usages is warranted. After the migration, anything that still needs `R.ViewIds` to compile would show up.

For verification, the build should compile with no `R.ViewIds` references left. A UI or instrumentation test of this adapter should bind a `StoryBean` and assert the show-time, play-count and comment-count texts are set. It should also confirm that a tap on `iv_state` reaches the download branch and that a tap on `rl_show_reviewcount` reaches the comment branch with the tagged story. The download branch either starts a download or, when logged out, routes to `KsRouterHelper.loginByPhone(2)`.